The favorites screen still depends on the old `common`, `dialogs` and `ui` packages and on `ActivityState`. The other screens (playlists, albums, search) are moving onto the shared `app.audio`, `app.ui.components`, `app.addtoplaylist` and `app.drive` modules. Favorites should do the same, so those old packages can be retired and every screen uses the same row model, dialogs, colours and activity model. The screen should still list favorites, play from a tapped row or from the fab, open its row menu and dialogs, handle back, and show the busy indicator and empty hint as it does now.

Today `FavoritesScreen` reads rows of type `common.UriItem`, keyed by `uri`, and shows `title` plus an image found through `UriUtils.getImageUri` from `imageUri`. Row menu actions go by number: 1 starts playback, 3 and 5 show the two picker dialogs, and 4 calls `startEdit(ActivityState.Edit(...))`. The view model exposes `list`, `busy`, `isUri`, `isUriFileList` and `requestCode`. The activity side is reached through `mainVM`, with callbacks such as `setUriPlaybackLifeTCallback` and `setControllerUniversalCallback`, `navigate` and `requestRelatedTracks`. Colours come from extension properties like `emptyText`, `menuIconTint` and `topBarBackground`.

The other screens already use `app.audio.RowEntry`, the `app.ui.components` helpers, the `app.addtoplaylist` dialogs and `SnackbarEvent`, and the activity exposes `model` with `setTopBar`, `setFab`, `mediaController` and `showSnackbar`. I'll follow the same pattern here. I'll import the new types under the old local names (`RowEntry as UriItem`, `MenuButton as ExtendedFabButton`, `DropdownMenuLabel as MenuEntry`, `BackHandler as SystemBackHandler`, and the two dialogs under the picker-effect names). That keeps the composable bodies almost the same and keeps this change a rewiring, not a rewrite. I could instead rename everything to the new names, but that would touch every call site for no behavioural gain. The sibling screens use the aliasing approach too.

The field mapping is the careful part. Row keys become `uriString`, and the click-listener `remember` has to key on `uriString` as well. Rows still need unique uris or the `LazyColumn` key rule breaks. The title becomes `name`. There is no separate image uri on `RowEntry`, so I'll take the first element of `getTrackInfo(ctx, uriString)` and key the remembered value on `uriString`. I still need to check that `getTrackInfo` returns the image first, and that calling it inside `remember` is cheap enough to run during composition.

In the menu, action 1 goes to `onAddToQueue(false, i2)`. Action 3 sets `isSelectionMode`, which drives the add-to-playlist dialog, whose result calls `onAddToPlayList(it, menuIndex)`. Action 5 sets `isBusy`, which drives the remove dialog, and confirming it calls `onRemoveEntry(menuIndex)`. Action 4 now emits `SnackbarEvent.Share(item.uriString)` into `event`, and that event feeds the `LaunchedEffect` calling `showSnackbar`. The busy flag maps to `isReady`: the row-enabled argument, the spinner and the fab guard all use it. Those names read oddly against what they control, so I need to check the view model's meaning before relying on them. Back goes through `cancelPending()` and `showMessage("root_route")`, and the top-bar arrow calls `showMessage("root_route")` directly. `LaunchedEffect(controller)` assigns `mediaController` directly instead of calling `getLatency`. The resume observer calls `attachMediaController`. `setCurrentFragment` becomes `logScreenView`.

Some things must stay as they are. The `DisposableEffect(true)` still installs the top bar and fab once and removes only the lifecycle observer in `onDispose`. The fab still starts from index 0 and only when `isFabVisible()` allows it. The 72dp trailing spacer stays. `menuIndex` is still what ties the dialog results to the row whose menu was opened. The view model behind `FavoritesVMI` has to expose all the new members (`favorites`, `onItemClick`, `isSelectionMode`, `isBusy`, `event`, `isReady`, `cancelPending`, `isFabVisible`, and the rest). `MainActivity` needs `model` and `showMessage`. That work lives in the other files.

Tests should check that rows key on `uriString` and show `name`. Each menu number (1, 3, 4, 5) should reach the intended view-model call or flag, and dialog callbacks should use the stored `menuIndex`. The fab should start playback at index 0 only under its guard. Back should fall through to `"root_route"` only when `cancelPending()` returns false. Setting the same `event` twice should not send a second snackbar.